On the welcome screen's sign-in panel, tapping the Google button while offline still opens the recipe list as if the user had signed in, even though no account is stored. Offline, the tap should sign no one in and leave the user where they are. Once the network is back, tapping again should sign in and open the list.

In TokenGoogleAsyncTask, the completion handler of the login GenericAsyncTask calls mCallback.asyncTaskCompleted() every time. Its comment says status-word errors never reach that handler. But some errors, offline among them, do reach it and store no token. The welcome screen then goes on to the list as if sign-in had worked. I could check connectivity before starting the request, or parse the json for an error word. The question that matters, though, is whether a token was stored. So I gate the callback on Preferences' "token" being present, which covers every failure that stores nothing. When no token is stored I also disconnect googleApiClient if it is connected. Otherwise the next Google tap probably finds the client already connected and never starts a new sign-in.

The test has to pin down both halves in one run. First it saves the active NetworkInfo and sets it to null. Then it opens HomeActivity, taps the email panel and then the Google button, and asserts two things: no activity has started, and the stored token is still null. Next it restores the saved network and taps the Google button again. That proves the retry works and ListActivity_ opens.